When the user has something in the cafe cart and presses back on a station's menu, the app should ask first, saying the cart will be emptied on exit, with a Stay and a Leave button. In the app's real navigation graph (the cafe opened from the main page's Cafe entry), this confirmation does not work as it should. Stay must keep the user on the menu with the cart as it was. Leave must return to the map's station picker. Otherwise the user can lose a cart without being asked. The start-to-checkout test should cover this behaviour too.

Today the approve-action destination is registered by `approveActions()` with no controller. It uses only a default `BottomDialogModel`, and its view model is built without the model it should show. Nothing carries the user's answer back to the screen that asked. The cafe screens (`CafeProductsPage`, `CheckoutPage`, `OrderStatusPage`) are composed directly in their flow destinations. So the "cart will be empty" question that the products view model raises on back probably never reaches a dialog route, or its Stay/Leave answer is lost. That is the gap I need to close in the app graph.

My plan is to have `approveActions` take the `NavController`. The dialog and a new error-page destination will read their model from the route, pass it to the view model through Koin parameters, and, once answered, leave the result on the entry below and pop. The cafe destinations then get wrapped in a host composable that gives each screen its dialog state and passes the answer back. I prefer this to wiring a dialog inside each page. The question then goes through navigation like the rest of the app, survives the back stack, and one host serves every screen that asks. `appNavigation` and the Koin test must now pass the controller. The Koin test must also supply a model through `parametersOf`, because the view model now expects one.

In the start-to-checkout test, the existing test builds the graph, waits for the map's station picker, opens the first cafe station's menu and adds one Americano, all inline. I want a second test that starts from the same point. So I will move that setup into a private helper that returns the `StartScreen` and the controller. The checkout test then keeps going from it, adding a second Americano as before, and the class doc gains a sentence about back from the menu.

The new test should pin down the whole exchange. Back shows the `alert_cart_will_be_empty_exit` text. Tapping `alert_cart_empty_btn_stay` closes it. The screen again shows "1" without the alert, and the current destination is still `CafeProducts`. Only then does a second back ask again, and tapping `alert_cart_empty_btn_exit` must land on `MapSelectStation`. I wait with `waitUntil` rather than asserting at once, because both the dialog's pop and the navigation after Leave happen asynchronously.

The edge cases I care about follow from that flow. Stay must not clear the cart, which is why I check that "1" is still shown. The dialog must come back on the second back rather than being remembered as answered. The answer must go to the menu entry, not to whatever lies above it. That holds because the dialog writes to `previousBackStackEntry` before popping. The Leave answer must actually leave the menu and not just close the dialog, which the final wait on the map destination covers.